The reward-video bidding tests run the same "reward-bidding" load twice, in two separate tests. One checks that the highest eCPM wins and that the cheaper normal entry is dropped. The other checks that every losing bidder hears the winner's price. This makes the suite slower, and the two tests overlap. The first one also waits for a show and a close that have nothing to do with bidding. I want one test for the bidding scenario. It should assert the winner, the winner's bid price, the loss notices to the losers, and that the cheaper entry is never requested.

Today biddingPicksTheHighestEcpmAndDropsCheaperNormalEntries loads "reward-bidding" and waits for onLoad. It then checks that the head of mCacheList is the kuaishou entry, that no request-tracking hit names baidu, and that there are three such hits. After that it calls showRewardAd and waits for onClose. everyLoserHearsTheWinnersPrice loads the same slot again and collects the losing ad objects. It checks that there are two of them, that the Wind ad got AUCTION_PRICE 500 and the Tencent RewardVideoAD got winPrice 500, and that the cached KsRewardVideoAd has bidEcpm 499. Both tests drive the same auction, so the scenario runs twice for one behaviour.

I will keep the second test's body, since it already does the load and the loser collection, and rename it to describe the whole auction. Then I will move the first test's assertions into it, the kuaishou winner at the head of the cache and the request-hit checks for no baidu and exactly three hits, and read the existing bidEcpm check of 499 from that winner. I will drop the show and close step. Playback is not part of bidding, and playing through is probably covered by other tests.

The merged test must do all its checks after the loss notices have been gathered. By then the auction is settled, and the cache head and tracking hits are final. The count of three hits and the absence of baidu should stay exact. Those two checks are what prove that the cheaper normal entry is never requested, rather than requested and then ignored.